When a payment is refused by the server with an error other than the two that have their own result screen, the order screen shows the generic error. Refusals should show the payment-fail result screen with the server's description, so the user understands the payment was declined. Closing it should return them to the order. SESSION_INVALID should still get the generic handling.

In the presenter's error callback, after hideProgress, a DpException carrying one of the two dedicated codes (one of them MAKE_PAYMENT_REFUELING_ERROR) goes to showDpException. Everything else, including every other DpException, falls to showError2. So a plain server refusal looks the same as a network failure. I'm adding a branch after the dedicated check: any other DpException whose code is not SESSION_INVALID goes to a new view method, showPaymentFail, which takes error.description. I'm excluding SESSION_INVALID because showError2 probably handles re-login, and a fail screen would hide that. Non-DpException errors still reach showError2.

OrderView needs the new method. OrderFragment implements it by adding PaymentFailResultFragment with the order's TAG, so Close returns to this order. Tests should check that the two dedicated codes still go to showDpException, another DpException goes to showPaymentFail with its description, and both SESSION_INVALID and non-DpException errors go to showError2.